Multiplayer over Bluetooth gets stuck or misreports its state when things go wrong. A client that has no live link to the host waits forever in startLevel for the host's level, and the round-over waits behave the same. A server that cannot open its notifier still falls into the read loop and reports a lost link. Discovery can miss a service whose answer arrives before the search call returns. A failed read still counts as a queued packet. Failures should end the waits cleanly and be reported accurately, with tests to guard each case.

Today GameScreen spins in three loops, waiting for levelReady, gameOver or a nonzero phase, and calls receiveMessages with no pause and no exit. If the link never comes up or drops, nothing ever sets those flags, and the game hangs. Encounter has a running flag, but it is set only once the worker thread is under way. The fix is to make each loop also require connection.running, and to sleep briefly inside it. For that to work, running must already be true once the link is open, before the worker starts, so a client that begins waiting at once does not drop straight out. On a failed connect I also close the half-opened peer before nulling activePeer. The server startup helper in GameScreen returns true even when startServer throws. It should return false.

On the server side, run calls openServer and only bails out when stopRequested is set. If openServer returns without accepting anyone, activePeer is null and the worker carries on into reading, which probably ends up flagging connectionLost. I will treat a null activePeer like a stop, clearing running and returning, but only reset state to 0 on a real stop, so the error state openServer left stays visible. I prefer this to a timeout on the game loops, because the worker knows exactly when there is no peer.

Discovery has an ordering race. The loop stores the value from searchServices into retryCount, the transaction ID that findPeerByTransaction matches on, and only then sets state to 3. A stack that answers on its own thread before the call returns can run servicesDiscovered and serviceSearchCompleted while retryCount still holds the old value. The record is then not matched, and the late state = 3 overwrites the completion, so the wait loop never ends. I will set state to 3 first and make the searchServices call and the assignment hold the Encounter lock, with servicesDiscovered synchronized on the same lock, so the callback waits until the ID is stored. A map of pending results keyed by transaction ID would also work, but it is heavier. One caveat: a stack that blocked inside searchServices until its callback finished would now deadlock, so the real stack's behaviour probably needs a look.

readPacket ends with packetCount++ even when the read fails and nothing is queued. I will set packetCount to packets.size() under the lock, and make pollPacket synchronized so the two agree.

The test class already builds a BluetoothConnection without its constructor through Unsafe. I will pull that into an allocate helper so I can also make a RemoteDevice and a DiscoveryAgent. The lost-link test should also assert that packetCount stays 0. A server test creates an Encounter with no service set, calls startServer, joins the worker and checks that state is 666, running is false and connectionLost is false. The discovery test puts a proxied com.intel.bluetooth.BluetoothStack into the agent by reflection. Its startInquiry adds the peer and completes the inquiry. Its searchServices starts a thread that delivers the record and the completion, joins it for at most 300 ms, then returns 7. With the lock in place, that thread blocks until the ID is stored, so the test should see one service and the peer's url set. A timeout guards against a hang.

Finally, a client test runs startLevel in mode 0 with multiplayer on and a fresh, unlinked Encounter. It must return under a timeout with drawing true, and it resets multiplayer afterwards, as the existing packet test now does too.